The item-click handlers still cast the result of the adapter's getItem to PlatformResourceListBean even where the adapter already returns that type, and in one spot cast it twice. These casts add noise, hide what the adapter really returns and trigger IDE warnings. Remove the needless casts while keeping click behaviour exactly the same.

In the search screen's click handler, I call adapter.getItem(position) four times, casting each result to Entity1901.DataBean.PlatformResourceListBean: once each for the type, name and photo URL, and again when resourceType is 3. The adapter this handler refers to is probably a typed field, so getItem already returns the bean and the casts add nothing. I'm dropping them rather than adding a shared local for the item, because the goal is a pure cleanup with no change in behaviour. CourseActivity works the same way. In MemberActivity, the Serializable cast on the Intent extra goes away along with its import.

One thing I have to watch: wherever `adapter` is the raw BaseQuickAdapter parameter, getItem returns Object. Data2Fragment is like that, so there I keep a single cast and remove only the doubled one. Before removing a cast I check which `adapter` the name resolves to. There is nothing new to test. The real check is that everything compiles and that tapping each resource type opens the same screen as before.